On the keyboard screen, switching between the two tabs hides and shows the sign button, but the sign text label beside it stays visible on the second tab. It should be visible only on the first tab, the same as the sign button.

The radio group's change handler in KeyboardActivity switches tabs. For tab 0 it sets WeweApplication.flagAh to true and shows signView, while hiding addContactButton and cloudSyncView. For tab 1 it does the reverse. The label with id sign_word belongs with signView, but nothing changes its visibility, so it stays on screen when the second tab hides the sign view. That is the bug.

The least invasive fix is to set sign_word's visibility in the same two branches as signView: VISIBLE for tab 0 and GONE for tab 1. A lookup with findViewById each time is fine here. Storing it in a field like signView would also work, but it isn't needed for two calls. I should probably check the label's initial visibility in the layout, so the first render matches tab 0. A test should switch to tab 1 and confirm sign_word is GONE, then switch back to tab 0 and confirm it is VISIBLE again.